When a user types quickly in the country search box, results from an earlier search can get mixed into the results of a later one. Each search should show only the countries matching its own text, no matter how fast keystrokes arrive.

Right now onTextChanged clears the shared filterList field on the UI thread, then starts an async task whose doInBackground fills that same field. The synchronized block on SearchTasker.class only guards starting the task, not the background work. So if a second keystroke arrives while an earlier task is still querying countryDiaryDao, the clear and the two background fills all hit one list. The results interleave, or the list is cleared under a task that is still adding to it. Whatever list a task returns is the same object that the next keystroke clears.

The smallest fix is to give doInBackground its own local LinkedList that shadows the field. Each task then fills and returns a private list. I could widen the lock or cancel earlier tasks instead, but that still shares one mutable list. It is probably worth checking whether anything reads the field filterList directly and expects results in it. Any such reader would now get an empty list. I'll fix the comment in onTextChanged so it describes the new behaviour. A test should fire two searches back to back and check that each delivered result list holds only matches for its own query.